Stored timestamps in shared preferences go through several different write and read calls. The feed's freshness check, the coupon update time and greeting states all depend on these values. Saving and loading a ZonedDateTime should use one consistent path, so every write reads back correctly.

Right now the mapper reads the feed's last-update time with sharedPrefManager.getObject. It passes a fallback built from epoch 0L in the system zone, so a missing key makes the feed look stale. It then adds the feedstructure_max_age resource, times 1000L, to decide whether the feed is recent. The writers elsewhere are inconsistent. The greeting consumer calls putTimestamp and the coupon action calls putZonedDateTime, while CouponManager reads with getObject. Several type-specific helpers for one kind of value probably invite format mismatches, and they make the manager's surface larger than it needs to be.

I'll switch every writer to putObject and every reader to the generic typed get with a class and a default. I won't add more per-type helpers. The read here keeps the same key, type and epoch fallback, so the missing-key behaviour is unchanged. That covers the case where invalidateCouponCache removes the key on the coupon side. Any remaining callers of the old helpers still need a look.

Tests should pin down three things. A ZonedDateTime written with putObject must read back equal through get. A missing key must return the supplied default. The recent check must still respect the max-age window.